The HDR metadata slicer sometimes writes a doubled closing bracket (">>") after an opening tag. Parsers accept the stray ">" as text, so the output looks valid but is not the clean XML we expect. Sliced output should never contain it.

In HdrMetadataSlicer, one element constructor writes the start tag and then appends ">" to writeBuffer at once, but never sets openElementCompleted. Other code probably reads that flag to decide whether the start tag still needs its ">", for example when a child is added or the element closes. So a second ">" gets written. The fix is to set openElementCompleted to true right after that ">" is appended, keeping the flag in step with the buffer. I prefer that to stripping the extra bracket later, or dropping the eager append, since other paths likely depend on the flag.

Tests don't catch this today. The test helper parses the output with DocumentBuilder, and a stray ">" is legal character data, so parsing still succeeds. I'll have the helper read the raw output file as UTF-8 and assert it does not contain ">>" before parsing, so every slicing test checks this. That assumes the test inputs don't contain ">>" themselves, which is probably true but worth a look.